When the effect is fitted inside a bitmap whose size is not an exact multiple of the effect's, the result is sized and cropped wrong: the scale comes out too small and the vertical trim ignores the effect's real height. The effect should be fitted by its true aspect ratio.

In the fitting branch, scale is taken as height / effectWidth or width / effectHeight. The operands are probably integers, so the division truncates before the result is stored. A 1000-pixel side over a 600-pixel effect gives 1 instead of about 1.67. When the bitmap side is smaller than the effect side, the scale drops to 0, and then fw works out to 0.5, so the sampled region collapses. I promote to float at each of the four divisions with * 1.0f, matching the style already used for fw and fh. That is simpler than changing the field types and does not touch other code.

There is a second bug. The comparisons pair the effect's width with the bitmap's height and its height with the bitmap's width. fw follows that pairing by using effectHeight * scale, but fh also uses effectHeight * scale, when it should use effectWidth * scale. For a square effect this makes no difference; for any other effect the vertical trim is wrong.

Negative trims are still clamped at the edge, as the existing comment says. A test should use non-integer ratios and a non-square effect, in both orientation branches, and check that fw and fh give the centred fit.